In the line gallery image view, turning off the "+N" cover for more than three images does nothing if `setImageList` is called afterwards, because the cover setting is silently reset. Calling `setCoverVisibleWhenOver3` after the images are already set also has no visible effect. The cover setting should persist and take effect regardless of call order.

Right now `setImageList` takes `coverVisibleWhenOver3` with a default of `true` and writes it straight into the field. So any caller who set the flag earlier through `setCoverVisibleWhenOver3` and then calls `setImageList(list)` without the argument gets the flag reset to true. The existing comment even says so. The setter itself only stores the value and never redraws. If images are already shown, the cover count stays stale until the next `setImageList`.

I'll make the default argument the current field value. Callers who pass an explicit value still override it, and callers who omit it keep whatever was set before. This seems better than dropping the parameter, which would break existing call sites. In the setter, I'll refresh via `updateCoverCount()`, but only when `imagesDatas` is initialized, because it's a lateinit and may not be set yet. I still need to check that `updateCoverCount` is fine when an earlier null list has hidden the view. A test should set the flag false, then set more than three images, and expect no cover. It should also toggle the flag after the images are set and expect the cover to update.